The password encryption helpers in DmUtil are hard to read and review. The private routine that runs the triple-DES steps has a generic name that hides its purpose. It picks the encrypt path by comparing the mode against a bare number instead of the JCE constant. The key-splitting code and the decrypt path use meaningless or misleading local names. I want these helpers to say what they do, so they are easier to maintain and audit. Encrypted output and decrypted results must stay byte-for-byte the same, because stored values depend on them.

Today the encrypt helper pads the input and passes it to a private method called getValue with Cipher.ENCRYPT_MODE, then hex-encodes the result. The decrypt helper hex-decodes the stored string, calls getValue with Cipher.DECRYPT_MODE, and returns the trimmed string. If anything throws, it returns the input unchanged. getValue lazily builds the three DES keys through getSecretKey. It then chains cipher.init and doFinal over those keys, choosing the encrypt ordering when mode == 1. getSecretKey copies three 8-byte slices out of getRawKeyData into arrays named ab, ab1 and ab2, then wraps each in a DESKeySpec.

Nothing here is functionally broken. The trouble is that the names work against the reader. "getValue" says nothing about the triple-DES sequence inside it. The decrypt path stores its result in decryptedClassData, although it decrypts a password, not class data. The magic 1 in the mode check only makes sense if you already know that Cipher.ENCRYPT_MODE has that value. I'll rename getValue to tripleDes, rename the local in the decrypt path to decryptedData, and rename the key slices to keyBytes1 through keyBytes3 so they line up with desKeySpec1 through desKeySpec3. I'll also compare against Cipher.ENCRYPT_MODE directly. I'm keeping this a pure rename. Restructuring the cipher chaining, or swapping the three DES passes for a single DESede transformation, could look tidier, but either would risk changing the output format. That is outside the scope of this work.

getValue is private, so its callers should be the encrypt and decrypt helpers in this class. I still want to search the class for any other call sites before renaming. The constant swap keeps behaviour only because Cipher.ENCRYPT_MODE is 1 in javax.crypto. Any other mode, including DECRYPT_MODE, still falls through to whatever the non-encrypt branch does, exactly as before. The padding logic, the empty-string early return and the exception fallback stay as they are.

A test should check that a fixed plaintext encrypts to the same hex string it produced before this change. It should also check that decrypting a stored value returns the original text, so that existing persisted data keeps working. A simple round trip, plus a check that malformed hex still comes back unchanged from the decrypt helper, would cover the remaining paths.